In PokhanzumAmount, if the internal power validator is set to zero, typing an amount or validating the field throws an ArithmeticException from a modulo by zero, and the form crashes. A zero validator should mean no divisibility check, and input should be accepted normally.

Today both the submit-time validation and the afterTextChanged handler check only that internalPowerValidator is not null before computing Integer.parseInt(...) % internalPowerValidator. That value probably comes from server or configuration data, where zero is a plausible "no constraint" value. With zero, the integer modulo throws, so the field blows up on the first keystroke or on validation. The fix is to add a non-zero test alongside the null test in both places, so that a zero validator skips the divisibility check exactly as null does.

I could instead normalise zero to null where the value is assigned. But guarding at the point of use is local and covers any path that sets the field. I will leave the parse itself as it is. A test should set the validator to 0 and confirm that any amount passes with no error text. It should also confirm that a non-zero validator still flags amounts that are not multiples of it.